The distance formula builder reads parse-tree tokens by bare numeric type codes such as 25–28 for units, 31 and 32 for the number parts, and 33 for variables. Its comments repeat those numbers. In `begin` and `end` the local names also misdescribe what is on the stack: a bearing is called "distance" and a unit factor is called "degree". Anyone reading or changing the grammar has to cross-check token numbers by hand, and one renumbering can silently break unit handling. I want the builder to say what each token and stack entry is, while compiling formulas exactly as it does now.

Right now `visit(MeasureParser.UnitContext)` checks `ctx.getToken(25, 0)` through `ctx.getToken(28, 0)` and pushes 0.01, 0.1, 1 or 1000 for each token present. The factor visitors read tokens 31 and 32 and build decimals from them: `FactorSecondContext` joins VAR, the type 32 token and VAR as "6", "0", "2" → 6.02. `FactorMinuteContext` joins 31 and 32 with a dot. `FactorVarContext` parses 31. `FactorZeroContext` passes the raw text of 32 on without parsing it. `VarGroupWrapContext` turns every type 33 terminal into a `VariableExpression`. None of this says which lexical rule a number means. The numbers are tied to the current grammar ordering, so they go stale without warning when a token is added or moved.

The fix is to use the generated lexer's named constants, `MeasureLexer.CENTIMETER`, `DECIMETER`, `METER`, `KILOMETER`, `NUMBER`, `ZERO` and `VAR`, wherever a bare type code appears now. The comments will name the tokens as well. The other option would be private constants inside this class, but that copies the numbers again and still drifts from the grammar. The lexer constants stay in step with the grammar because they are generated from it. Before I rely on them I still need to check that each constant holds the same value as the literal it replaces, 25 through 28 for the units, then 31, 32 and 33. If any differs, behaviour changes instead of staying the same.

The stack names in `begin` and `end` are the second problem. `begin` pops the top entry, calls it `distance`, and wraps it in a `DegreeExpression`. In context that entry is a bearing, so I'll name it `bearing`. `end` pops the top entry as `degree` and the one below as `distance`, then builds `DistanceExpression(distance, degree)`. The top entry is actually the unit factor that `visit(UnitContext)` pushes, so it becomes `unit`, and the comment will say so. These are local names only. The pop order, the constructor argument order and the stack depth all stay as they are.

Some edge cases have to keep working. A unit context with no unit token pushes nothing, and `end` then pops whatever lies below. A context holding several unit tokens would push one factor per token. I'm keeping both behaviours and the null-text guards unchanged, because changing them is a separate question. `FactorZeroContext` still hands the raw string to `ConstantExpression`. Non-numeric text in the minute factor still throws `NumberFormatException` out of compile.

The sibling builders have the same magic numbers. `DegreeFormulaBuilder` uses 31, 32 and 33 against `FormulaParser2`. `FormulaBuilder` uses 27, 28 and 29 against `FormulaTokenLexer`, which shows that the numbering really differs between grammars. Both should get the same treatment so the three read alike. The `onDms` pop names there become sign, degrees and minutes for the same reason. The waypoint and field naming cleanup that travels alongside is separate, but I'll make sure everything still compiles together.

Tests should show that output is unchanged. Each unit word should produce its factor: centimetre 0.01, decimetre 0.1, metre 1, kilometre 1000. A distance without a unit should still produce a valid `DistanceExpression` built from the entries below. "6" "0" "2" should give 6.02, and the minute form should give the dotted decimal. A non-numeric minute part should throw `NumberFormatException`. A variable group should concatenate its parts in source order. A bearing should come out wrapped in a `DegreeExpression`.